Each time a screen waits for permissions, a new launcher is registered with the activity's result registry, and nothing ever unregisters it. Repeated requests leave stale callbacks behind for the activity's lifetime. Each request's registration should be cleaned up once its answer has arrived.

Right now `PermissionsRequest.await` registers a `RequestMultiplePermissions` contract with `activity.activityResultRegistry`. It uses a fresh key built from the global `permissionRequests` counter, then resumes the continuation with whether every permission was granted. Nothing keeps the launcher around after that, so each request leaves a registration in the registry under a key that will never be used again. That only grows while the activity lives.

I want the callback to unregister its own launcher when it runs. The callback needs a reference to the value that `register` returns, so I make `launcher` a `lateinit var` of type `ActivityResultLauncher<Array<String>>`. I assign it from `register` and call `launcher.unregister()` first thing inside the callback. The toast and the resume then run as before. That needs the `ActivityResultLauncher` import.

Cancelling the coroutine before an answer arrives probably still leaves the registration in place, and that is worth a look. A test should answer one request through the activity's dispatched result, the way the new `Screens.answerPermissions` helper does. It should then check that a second request still resolves correctly.